LinearGroup layouts across the UI are built with bare numbers for orientation, 1 for vertical and 0 for horizontal. Readers can't tell a layout's direction without checking the class, and comments like "1: vertical layout" are the only hint. Call sites should state the orientation by name.

In ShopAdapter the vertical stack of name and price frames is built as new LinearGroup(1), and the coin-plus-price row as new LinearGroup(0). The same pattern appears in UserAdapter, ShopBuyDialog, TopUpRewardDialog, FrightMenuDialog and FrightOverDialog, and some of those files carry comments just to explain the number. LinearGroup probably already defines named constants alongside CENTER, which UserAdapter uses for gravity. I want each call site to pass LinearGroup.VERTICAL or LinearGroup.HORIZONTAL instead of a literal.

This is meant as a readability change only. Before swapping anything, I need to confirm in LinearGroup that VERTICAL equals 1 and HORIZONTAL equals 0. If the values were the other way round, every layout would silently flip. I'm keeping the int constructor instead of adding an enum so the LinearGroup API stays as it is. A rendering check, or a test that a group from each constant lays children out along the expected axis, would confirm nothing moved.